Pausing a download right after starting or resuming it does not reliably stop it. If pause comes in after the start request is accepted but before the transfer has actually begun, the transfer still starts later and the task ends up downloading even though the user paused it. Starting the same task twice in quick succession can also launch two transfers for one task. A finished or failed transfer can also drop the tracking of a newer transfer of the same task. Pause should always win, and each task should have at most one active transfer.

Today the start path in DownloadCommands checks RUNNING.containsKey(id) and returns early if the id is present. The Call, though, is only put into RUNNING later, right before call.execute(). Some work happens in between: the fromStart reset and building the request, probably after the job is handed to the fixed pool EXECUTOR. That leaves a window in which the id is absent from RUNNING. pause() in that window finds nothing to cancel, and the transfer still registers and runs afterward. A second start in the same window passes the containsKey check too, so two transfers run for one task. On completion or IOException the code calls RUNNING.remove(task.getId()) without checking whose Call is stored. An older transfer finishing can therefore evict a newer Call, and a later pause then cannot cancel that newer transfer.

I want a "queued" state that is visible between accepting a start and registering the Call. I am adding a plain set of ids, and RUNNING's monitor guards both that set and the map, so checking and changing the two is atomic. Start returns if the id is already running, or already queued (add returns false). pause() clears the id from both while holding the lock. When the worker reaches registration, it removes its id from the queued set. If the id is not there, a pause happened, so it quietly returns instead of putting the Call and executing. I considered putting a placeholder into RUNNING instead. But RUNNING is typed to Call, and pause() calls cancel() on whatever it removes, so a separate set is cleaner. One lock also avoids the check-then-act gaps of chaining ConcurrentHashMap calls.

The bad-URL path needs the same handling. It now consumes the queued entry, and if a pause already took it, it returns without marking the task failed. That path must also always leave the set, or the id would stay queued forever and block every later start. For cleanup I will use a helper that removes the id only when the stored Call is the same one (RUNNING.get(id) == call). That way an old transfer never unregisters a newer one. The paused detection still relies on call.isCanceled().

Tests should pin these down. A pause issued after start but before registration must leave the task not downloading and not failed. Two quick starts must produce one request. A start after a pause-before-run must be able to run again, which shows the set is not leaking ids. A bad URL must move the task to failed unless it was paused first.